In the Segmental Lean Analysis tab, picking a different date gives no feedback. A record with a blank or bad value fails silently, or it crashes the chart instead of telling the user. Running the query again stacks old reference bands on the new chart. The tab should say when details cannot be shown, redraw cleanly on every selection, and release its HTTP connections once a request is done.

Right now the spinner's onItemSelected builds a "changed" Toast and never calls show(), so nothing appears. The catch block around the JSON parsing is empty, so a malformed record leaves the chart stale with no message. In the post-execute step, drawGraph() runs whenever the result list is not empty. drawGraph probably parses the measured values as numbers, so a blank string such as '' throws NumberFormatException on the UI thread. drawGraph also adds the reference-band points to series1, series2 and series3 without clearing them first, so every redraw piles more points on top. The HttpClient is never shut down either, which leaves connections open after each fetch.

I want the same handling as in the MFA and OA tabs. I'll call show() on the toast and put a "Details not Found" toast in the empty catch. I'll wrap the drawGraph() call in post-execute so a NumberFormatException becomes that toast instead of a crash. I'll clear series1–3 before re-adding the bands, and shut down the connection manager right after reading the entity. I'm catching only NumberFormatException around drawGraph rather than all exceptions, so that unrelated bugs still surface. Tests should check three things. A date range with no records shows "Details not Found" and leaves zero rows. A blank value in the latest record does not stop the other dates from charting. Picking a date draws the expected values.